The load test suite has a case asserting that looking up a nonexistent `eternal_ascension` damage type throws `IllegalStateException`. That only checks how the game's registry lookup behaves, not anything the mod does. The suite should cover the mod's own behaviour, such as registered renderers, menus and entity animations, and not spend a test on vanilla error handling.

Right now `missingDamageTypeThrowsAsInTheGame` builds a `ResourceKey` in `Registries.DAMAGE_TYPE` for `eternal_ascension:missing`, passes it to `level.holderOrThrow`, and expects an `IllegalStateException`. No mod code runs there. It pins the game's registry lookup, so it fails only if vanilla changes and never because of a regression in the mod. I could rewrite it to check that the mod's real damage types resolve. That would probably duplicate coverage that sits closer to the code using those types, so I want to look before adding anything. I'd rather drop the case and put test effort where mod behaviour is observable, for example checking through the renderer that the ferdal zombie model's bone rotation follows its animation.

Once the case is gone, `assertThrows`, `Registries` and `ResourceKey` have no users left in this class, so their imports go too. `ResourceLocation` stays, because the unsafe lookup helper further down in the class probably still needs it; I'll confirm before compiling. The remaining assertions on entity textures and on `MenuScreens.SCREENS` containing the spell crafting, abilities and user interface menus are left as they are. The one check to make is that no other test in the suite relies on the removed case or its imports.